The main mod class and the player-variables network class are getting the "ChainsawMan" capitalisation, so they are called ChainsawManMod and ChainsawManModVariables. The procedure classes, including the one that rolls a devil for a player, still refer to them as ChainsawmanMod and ChainsawmanModVariables. Once the rename lands those references no longer resolve and the mod does not compile. The procedures should point at the new names and behave exactly as they do now. The items registry class is not part of this rename and keeps its current name.

AddDevilProcedure stores the rolled devil number in the player capability's random field. It then reads that field back through getCapability(...).orElse(new PlayerVariables()) and runs one of four branches, for values 2 through 5: shark, violence, angel and blood. Each branch grants an advancement and writes race, description, desc2, desc3, hidedisplay and, in most branches, desc4, and only the shark branch writes contract. Each of those fields is written and synced with its own ifPresent lambda. At the end, queueServerWork(1, ...) schedules a follow-up that checks the head armor slot and advancement progress. All of this goes through two classes: ChainsawmanModVariables, which provides PLAYER_VARIABLES_CAPABILITY and the PlayerVariables fallback, and ChainsawmanMod, which provides queueServerWork.

The need comes from the capitalisation change on those two classes. When the declarations become ChainsawManMod and ChainsawManModVariables, every import and qualified use of the old spelling fails to compile. Java class names are case-sensitive, so even on a case-insensitive filesystem the old references break. The GiveBloodSword, GiveBloodSpear and GiveBloodHammer procedures use the same pattern and need the same treatment, and other procedures probably do as well. I still need to search the whole project for ChainsawmanMod and ChainsawmanModVariables to find the rest, including any event handlers, GUI screens or key-binding classes that read player variables.

I am doing a straight rename of references and nothing more. The other option the code suggests is to keep thin alias classes under the old names that delegate to the new ones. That would let these procedures stay untouched, but it leaves two names for the same capability and scheduler, and the nested PlayerVariables type cannot be aliased cleanly anyway. Updating the imports and each qualified use keeps one source of truth. ChainsawmanModItems stays as it is, because its class is not part of this rename. Changing it too would break the item lookups for no reason.

Behaviour must stay the same. The lambdas, the orElse fallbacks, the field assignments, the advancement IDs and the delay of 1 tick on the scheduled work do not change. The text written into race, description and the desc fields, including the trailing space in the blood description, must stay byte-for-byte identical so the stats screen looks the same. The orElse fallback also needs care: new ChainsawManModVariables.PlayerVariables() still has to construct the nested class, so the nested class name itself must stay PlayerVariables in the renamed file. I will check that against the declaration. The capability field stays PLAYER_VARIABLES_CAPABILITY, and the sync method stays syncPlayerVariables.

Beyond the Java sources, a few other things probably still need a look. The @Mod annotation and the mod id string should be checked: the class rename must not change the "chainsawman" namespace, because the advancement ResourceLocations such as chainsawman:shark_devil depend on it. Mixins, the mods.toml entry point and any reflection or string-based class lookups that spell out the old fully qualified name also need checking.

For verification, a full compile is the main check, since any missed reference fails to build. Beyond that, a test should run AddDevilProcedure with random fixed to each of 2, 3, 4 and 5. It should assert that race and the description fields match the current strings, that the matching advancement is awarded, and that the delayed head-slot work still runs one tick later through ChainsawManMod.queueServerWork. A similar check on the blood tool procedures should confirm that blood drops by 400 and that bloodpercentage is recomputed as before.